The unit defaults class and the code that looks units up are hard to read. The unit enum exposes its stored integer through a field called `id`, the lookup map is `BY_ID`, and the unit that US and Canadian locales get for weight is a constant named just `A`. Readers cannot tell what `A` is without tracing it. I want the unit enum and its lookup to use clear names, with the pound named as a pound. Every caller should be updated to match, and the locale-based defaults and the stored preference values must not change.

The static fields in UnitPreferenceDefaults start at metric units: kilogram, centimeter, kilocalorie, liter and kilometer. A static block then adjusts them by locale. The US and UK get fluid ounces for volume. The US, Canada and the UK get feet for height. The US and Canada get `UnitOfMeasurement.A` for weight, and the UK is then overridden to stone. Australia, matched by ISO3 country "AUS", gets kilojoules. The US, Liberia and Myanmar get miles. Every assignment reads the enum's `.id`. The unclear one is `A`. From where it sits, a weight default for North America, it is probably the pound, but the name does not say so.

I'm renaming the enum's integer field from `id` to `code`, the static lookup from `BY_ID` to `byCode`, and the constant `A` to `POUND`. I'm keeping the integer-code design rather than storing enum names or ordinals, because these numbers are what get written to and read back from the shared preferences. UnitPreferenceMeasurement passes `UnitPreferenceDefaults.volumeUnitCode` and the others as defaults to `getInt` and resolves the result through the lookup map. The rename must only change names. The integer behind each constant has to stay the same, or users' saved unit choices would resolve to the wrong unit or to null.

Every reference has to move together. That means this class, UnitPreferenceMeasurement's lookups, and AppointmentNotificationSetting.getUnitOfMeasure. Any other use of `.id`, `BY_ID` or `A` across the project still needs a search. The same cleanup reaches nearby view models and bindings, where the unclear lifecycle types `O_2` and `J_2` become `MutableLiveData` and `LiveData`, `d()` becomes `getValue()`, and the binding's override becomes `onFieldChange` with its parameters reordered. That signature has to match what the base binding class expects, so it needs a check.

A test should fix the resolved defaults per locale:
- en_US: pound, foot, fluid ounce and mile.
- en_CA: pound and foot, with metric for the rest.
- en_GB: stone, foot and fluid ounce.
- An Australian locale: kilojoule.
- A locale with country LR or MM: mile.
- A locale whose ISO3 lookup throws: kilocalorie.

The test should also assert that each renamed constant's code, looked up through the map, returns the same constant. Because the defaults are static and set once, the test must control the default locale before the class loads.